After a login the password ends up in the app's preferences and in the login result, not only in the account. It should live in the AccountManager account alone. The test helper that mimics a login should save an account the same way a real login does.

saveAccount sets up a logged-in state for tests. Today it adds the account through AccountManager with the password, stores the server URL and user name, writes the password under pref_key_password, and then applies the settings. Login in AuthenticatorActivity is going to stop writing that preference and stop putting the password in the result as KEY_AUTHTOKEN. AccountPrefs.getPassword will read it from AccountUtils.getAccountCredentials instead. If the helper keeps writing the preference, its state no longer matches a real login. Any code that still reads pref_key_password directly would then pass its tests here and fail in the app.

So I am dropping the password write and keeping the account, URL and user name. I am also rewording the doc comment, because it still says the helper uses the pref_key_* preferences. Keeping the write "just in case" would defeat the point. getPassword returns null when there is no account. The helper still calls addAccountExplicitly with the password and key_account_type, so the credentials should be found. Whether getAccountCredentials looks up that same type still needs a look. LoginTest should check that the password preference is null and that the result intent has no KEY_AUTHTOKEN.